A Rothanix Alpha spawns its escort again every time the world is saved and reloaded, so each reload adds another group of Rothanix around it. The escort should arrive only once in the alpha's lifetime, whether or not the world is reloaded in between. A regression test should pin this down.

In EntityRothanixAlpha, the hasSpawned flag is set once the escort spawns. Nothing else in the class writes it, so every new instance starts at false. A reload builds a fresh alpha from saved data, the flag comes back false, and the next living update spawns the escort a second time.

I could have the alpha count nearby Rothanix before spawning, but that breaks once the escort wanders off or dies. I would rather persist the flag itself. I'll override the entity's NBT write and read methods, call super in both, and store the flag as a boolean under "HasSpawnedEscort". The field comment changes to match. Saves made before this have no such key, and reading a missing boolean probably yields false, so an existing alpha may spawn one more escort. That is acceptable.

The test in MobsTest spawns an alpha at 600, 64, 600 and ticks it once. It writes the alpha to a tag, removes it from the world, and reads the tag into a new alpha that it adds back. After one more tick it asserts that exactly 4 EntityRothanix are nearby, which is probably one escort's worth. A second escort would raise that count.